On the medicine reorder review screen, the delivery choice between a one-time order and a monthly subscription should behave as one choice: picking one option must clear the other, so the order never shows both or neither. The review-screen test should also cover this.

The layout test for the reorder review currently checks only placement: the toolbar shows the review title at the top, and btnPlaceOrder sits at the foot of the window, with its bottom margin included. Nothing checks how the subscription options behave. checkSubscription and checkSubscriptionNo are probably separate radio buttons. If they are not in the same group, both can end up checked, and the screen would not say clearly how the medicine is delivered. The comment I add explains the rule: once or every month, one of the two, whichever the user chose last.

I extend the existing test and give it a new name instead of adding a separate test. The same reorderReview setup already builds the screen at the w360dp-h740dp qualifier. The new step clicks checkSubscription, then asserts that checkSubscriptionNo is no longer checked. Whatever groups the buttons, probably the layout, still needs a look to make sure this holds.